The application state object has grown into a grab bag. Icons live on a field named for strings, and lane operations such as creating, selecting and resetting Rf lines are reached through a display panel, so toolbars and dialogs depend on UI components for behaviour. The goal is to group icons and lane actions under clearly named homes that callers use directly, with no change in behaviour.

Right now the Rf toolbar builds its three 29x29 buttons from icons taken off `app.names`. Its action handler sends add, remove and delete to `app.detailPanel.initLanes`, `enterSelectionMode` and `resetLanes`. So a toolbar has to know about a specific panel just to trigger lane logic, and icons sit next to names in one bag. The same pattern turns up in the Mw toolbar and in the breakpoint dialog in `MainFrame2`. I'm splitting icons out into `app.icons` and moving the lane operations into `app.laneActions`, alongside the other renames in this pass: `document`, `selectedLane`, `fileActions`, `pointActions`, `enterRfMode`, `rfView`. I'm not adding delegating methods on the panel, because that would keep the coupling I want gone.

In this file only the access paths change. Button sizes, tooltips, listener wiring and the mapping from button to action stay the same. Every other caller of the old fields has to move as well, including the tests. The Rf tests should still show that the default lines give two guides and correct Rf values, and that clicking in selection mode adds a third line. Clicks at or beyond the end lines should be ignored, resetting should fall back to centre over length, and dragging a node should change the Rf. The document round-trip test should still reload curves, guides and the spline degree.